The base fragment decides whether a JSON reply carries a "data" field, and its answer drives everything after it: whether the code 2 session reset runs, and which onResponseSuccess overload a screen receives. Today that decision rests on a lookup that returns null when the key is missing, not on a direct check for the key. The base activity's handler is being reworked the same way. Fragments should make that decision with an explicit presence check that reads the same as the activity's. Callers should see no change in routing.

In the fragment's response handler, when the first element of event.object is a JSONObject, the code calls jobj.opt("data") and compares the result to null. If it is non-null, it parses the whole reply into a BaseBean with Gson and logs it. For code 2 it blanks every cached login, profile and car entry in TXShareFileUtil and calls hideLoading(). Otherwise it hands event.object[0] to onResponseSuccess. If opt returns null, the reply goes to onResponseSuccess with event.message. The base activity has the same structure, and its comment says the message overload hides loading.

The problem is readability, not a wrong result. The "has data" check depends on opt returning null for a missing key, which is easy to misread. The activity is moving to an explicit check, so I want the fragment to use the same form. That way the two handlers stay in step and anyone comparing them sees identical logic. I am writing the condition as jobj.has("data") && jobj.get("data") != null and wrapping the block in a try that catches JSONException, because get declares that checked exception. JSONException needs to be imported next to JSONObject.

I considered leaving opt in place and only adding a comment. That would leave the two base classes written differently, and keeping them in step is the main point of this work. I also considered using has("data") alone. I am keeping the != null half so the expression matches the activity's condition exactly. As I read org.json, get does not return Java null for a present key, so that half is redundant but harmless.

Edge cases. Because has is checked first, get should not throw for a missing key, so the catch block is probably unreachable in practice. If it ever did run, it would only print the stack trace. No callback would fire and hideLoading would not be called, so a spinner could stay up. I accept that because the guard makes it practically impossible. A reply whose "data" is a JSON null comes back from both opt and get as the JSONObject.NULL sentinel rather than Java null, as far as I know. Such a reply therefore takes the "has data" branch both before and after this change. I am not changing that here, but it probably deserves its own look later. Replies whose first object is not a JSONObject, and events with an empty or null object array, keep their existing paths.

Nothing in the code 2 branch changes: it clears the same keys, calls putInt for user_status and user_role and putString for the rest, and still skips onResponseSuccess. The activity gets the matching edit in the same pass. Subclasses that override the two onResponseSuccess overloads should need no changes, although it is worth grepping for fragments that depend on the exact routing.

A test should pin down three routes through a JSONObject reply. With "data" present and code 2, the preferences are cleared, hideLoading is called, and onResponseSuccess is not called. With "data" present and any other code, onResponseSuccess receives the requestTag and event.object[0]. With no "data" key, it receives the requestTag and event.message. One more case should record what happens when "data" is a JSON null, so the current behaviour is written down rather than assumed.